When the dict set query is ordered by several columns, only the last column actually follows the requested sort direction; the earlier ones silently fall back to the database default. That gives inconsistent, half-reversed listings. Every column in the ordering, including the object-number pair, should sort the same way.

Today buildOrderClause walks the headers from TableDispatcher.getHeaders for "test_dict_set" and joins the column names with bare commas. The "-5" header expands to "length(objnummer),objnummer", again with a bare comma. The direction keyword is probably appended once after the whole clause, so it binds only to the final column. Everything before it falls back to the database default, ascending. With a descending order the listing ends up only partly reversed.

Rather than restructure the loop to collect columns and then tag each one, I compute a separator once that carries the direction: " ASC," when TableDispatcher.isSupported for this variant is true, " DESC," otherwise. I use it both between headers and inside the object-number pair. That way every column but the last gets its direction inline. The last still relies on whatever is appended later, and I need to check that this trailing direction uses the same isSupported condition so the two can't disagree. With a single plain header the separator is never used. A test should check that a multi-header variant produces the direction after every column, and that the "-5" case yields "length(objnummer)" followed by the direction and then "objnummer".